Registering and unregistering event handlers reads inconsistently across the weather UI and its loaders. Signals use bare `add`/`remove` calls that look like collection operations. Timers expose their tick event under different names: `tickSignal` in some places and `onTick` in others. Callers should use one explicit listener-registration vocabulary and one name for the timer tick event, so that subscription code is easy to recognise and review. Every subscribe/unsubscribe pairing, and the thread each runs on, must stay exactly as it is today.

WeatherStatePanel subscribes to several signals. The reload button's `onPress` gets a listener when the button is built. When the panel goes on stage, it registers handlers on `notificationTimer.onTick`, `onMotion`, `myMomentModel.onChange` and the location observer's `loadSignal`. The stage-added closure on the shared factory subscribes to the network monitor's `connectivitySignal` and to the current weather task's finish and progress signals. `doStageRemoved()` undoes all of this except the reload button's `onPress` listener. The network and task removals run on the shared factory, and the model, timer and motion removals run on the calling thread before `super.doStageRemoved()`. All of these calls use `add`/`remove`, which say nothing about listeners.

I am moving every call site to `addListener`/`removeListener`. Elsewhere, the timer's `tickSignal` becomes `onTick`, as in WeatherUpdater and WeatherLoadTask. The signal type probably changes its method names alongside this. I could keep the old names as aliases, but then two spellings would live side by side and new code could pick either one. A full rename lets the compiler point out every caller I miss. That covers this panel, its stage-added and task-launch closures, TemperatureIndicator, WeatherUpdater, WeatherLoadTask, and any other subscribers, which I still need to track down.

This is meant to be a pure rename. Every `addListener` must take the same handler reference as its matching `removeListener`, or a handler would stay registered after the panel leaves the stage. The executor split in `doStageRemoved()` stays as it is. I also keep clearing `currentWeatherTask` only after its listeners are detached. A test should attach the panel, detach it, and then fire the model change, timer tick, motion, load, connectivity and task signals, checking that no handler runs. It should also cover a task that is already running when the panel is added, to confirm that its finish and progress listeners are removed.